The month grid loop in CalendarMonth uses a counter called `blank`, but that counter is actually the day of the month. It is only a blank slot while it is zero or negative. The name misleads anyone reading the click wiring or the calendar updates. It should say what it holds, and the grid's behaviour should stay the same.

The loop starts its counter at 1 minus the offset of the month's first weekday from Calendar.SUNDAY and runs up to getActualMaximum(DAY_OF_MONTH). A new week row begins whenever the current row is null or already has 7 children. Values of zero or below produce empty cells. Positive values become the cell text, set DAY_OF_MONTH on the calendar, and are captured as the final `day` for the click listener. Calling the counter `blank` reads backwards, because most iterations are real days. So I am renaming it `dayOfMonth` everywhere it appears. Other files in this same cleanup get similar renames and inlined temporaries.

This is a pure rename, so the bounds, the `> 0` test, the leading empty cells, the weekday name formatting and the listener capture all stay the same. I am not restructuring the loop, for example into a separate blank-padding pass, because that would risk changing the row layout. A test could check that a month starting mid-week still gets the same number of leading empty cells, that rows still hold 7 cells each, and that clicking a cell still reports the right day and weekday.